The player event listener no longer fits the audio player service it talks to. It reads the notification manager as if it were a request executor with a `headers` field, and it takes the current player as a typed field. It also logs through a tracing helper that sibling player classes are leaving. It needs to work against the service's real fields so that the notification still shows the player only while buffering or ready.

Today `d(playbackState)` takes `audioPlayerService.notificationManager` as a `RequestExecutor`, reaches into its `headers`, and casts that to `k5.g_2`. It then calls `f(null)` for any state other than 2 or 3, or `f(currentPlayer)` for 2 or 3. The service now declares `notificationManager` as a `PlayerNotificationManager` and `currentPlayer` as a `Player`. Both are non-private lateinit properties that Java can read. So the `RequestExecutor` view and the `.headers` indirection no longer match anything. Assigning `currentPlayer` straight to `I0_2` also doesn't line up.

I'll read the manager as a plain object and cast it directly to `k5.g_2`. I'll route the player through `Object` into `I0_2`, the same way `PrepareFromMediaIdAction` now does. I could retype the service fields to suit this listener instead, but the Kotlin service uses them as ExoPlayer types, so the cast belongs on the Java side. Logging moves from `trace.Serializer` to `logging.Logger2`, in line with `NotificationCallback` and `PrepareFromMediaIdAction`.

The state split stays exactly as it is: 2 and 3 show the player, and everything else clears the notification. `w` keeps building a `PlayerFailed` and only changes its logger. If the manager is not really a `k5.g_2` at runtime, the cast throws, so that type relationship probably still needs a check.

A test should pin down two things:
- States 2 and 3 pass the service's current player to `f`, and every other state passes null.
- `w` still hands a `PlayerFailed` wrapping the error to the controller.